The keyboard-type handling in NativeEditText sets the input type from bare numbers such as 1, 2, 128, 16 and 8192. A comment is the only thing that explains them. The "text", "digit", "number" and "idcard" modes should read plainly in terms of the platform's input-type meanings, with no change in the keyboard users get.

At present, "text" sets 1 and ORs in 128 when password is on. "digit", "number" and "idcard" set 2, add 8192 for "digit", and OR in 16 for a password. Any other type keeps the default. The values are correct, but they are opaque. The comment repeats them as numbers rather than naming them, and a reader has to know the InputType bit layout to check them. I'll use InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_VARIATION_PASSWORD. I'll import android.text.InputType and keep the same ternary structure so each case's logic stays identical. The comment then only needs to say why those bits are combined, not restate the numbers. Wrapping the three-part OR onto two lines keeps it readable.

Nothing in the behaviour should move. "idcard" still gets a plain number keyboard without the decimal flag, and unknown types still fall through untouched. A test should assert the exact integer each case produces, for example that "digit" with password equals 2|8192|16. That confirms the named constants match the old literals. The media-metadata code elsewhere gets the same cleanup, with its numeric metadata keys replaced by the named keys.